The splash, reward video, full video, interaction and native express loaders still call the ad SDK through the old names AdSdk, AdRequest and AdLoader. The SDK's surface is now BxmAdSdk, AdSlot2 and AdNative, so the loaders need to target it or they will not build or load ads.

SplashAdLoader takes its manager from AdSdk.getBxmAdManager(), builds an AdRequest through AdRequest.AdSlotBuilder with the ad token, and holds the result of createAdNative as an AdLoader. The same names appear in the other loaders and in the callback classes, which implement AdLoader.*Callback interfaces. The SDK now exposes BxmAdSdk, AdSlot2 and AdNative with *Listener nested interfaces. The native express path gets ExpressAd in place of NativeExpressAd, and the express ad views get AdData2 in place of AdInfo. This is a rename of types, so I switch the declarations over and leave the calls alone: setAdToken, build, createAdNative(activity).

Order matters here. In SplashAdLoader the 1012 request event has to stay after the manager, request and loader are built, so a throw from any of them still records only the failure event. Keeping skipView hidden before the request is unchanged. The callbacks and the express ad constructors must move in the same pass, or nothing compiles. A test should check that a splash load reports 1012 once and that an exception during construction reports only the failure event.